The bitmap load task's callback is typed as the article pager dialog. Only that one screen can be told when a picture or video thumbnail is ready. Other screens need this loader too, so any listener should be able to receive loaded bitmaps.

ImageTask holds the key, path, sizes, rotation, future and extras of one load. Its callback field and constructor parameter are typed as ArticlePagerDialog, so the loader can only report back to that dialog. I am retyping both to the CouponCallback interface. That keeps the task's shape and avoids a concrete UI class. I considered typing the field as Object and casting where it is delivered, but the interface keeps the compiler checking the callers.

The queue handler builds ImageTask from a LoadRequest that already carries a CouponCallback. When a pending task exists for the same key, the handler overwrites its callback, so the field has to accept that type. ArticlePagerDialog probably needs to implement CouponCallback. Whatever finally invokes task.callback still needs a look to confirm it uses only the interface methods. A test should pin down two things: a second request for the same key replaces the callback rather than starting another load, and a non-dialog listener receives the bitmap.